Creating a portfolio has two problems with its name. A name made mostly of surrounding spaces passes the minimum-length check even when the trimmed name is shorter than two characters. Also, if the user edits the field while validation is in flight, the portfolio gets whatever the field holds when the server answers, not the name that was validated. The saved name should be exactly the trimmed name the server approved, and it must meet the minimum length.

Right now onButtonAction trims the field into portfolioName but checks the lower bound against mEditText.length(), the raw field text. So a string like " a " passes the "less than 2" test even though the trimmed name has one character, and that one-character name is sent to validatePortfolioName. Then, in onResponse, when the entity is ok, the code reads mEditText again and trims it. Anything typed between submit and response ends up in setPortfolioName unvalidated, and that name flows into the intent for PortfolioStockAllocationActivity.

For the minimum I check portfolioName.length() instead. I keep the maximum of 8 on the raw field length, because that limit concerns what the user can type, and I update the comment to match. For the response I need to remember what was actually submitted. I could disable the field while the request runs, but that changes UI behavior and still depends on reading the widget. A field submittedName, assigned right before the API call and read in onResponse, ties the stored name to the request. If the user submits twice, the later submission overwrites it. That probably matches whichever response arrives last, though out-of-order responses are still worth a look.

Tests should cover two cases. Whitespace-padded one-character input should show the length toast and make no API call. Text edited after submission should not change the name stored on portfolioInfo after an ok response.